The convenience `inflate` overloads of `WidgetMyMessageBinding` ignore the app's default data binding component. They look it up and then throw it away. Callers who rely on a default component being set get bindings built without it. These overloads should inflate using the default component.

Right now, the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and delegates to the four-argument overload with `null`. The one-argument `inflate(inflater)` does the same and then calls the two-argument overload with `null`. The lookup looks like it was meant to be passed along, but the value is dropped, so any globally configured component never reaches the binding. The comment above the three-argument overload even describes this dropping. It needs to go, because after the fix it would be wrong.

The fix is to pass the result of `getDefaultComponent()` straight into the delegating call instead of `null`. I'm not going to remove the lookup entirely: that would make the null delegation look intentional and still leave the component unused. If no default component is set, the lookup probably returns null, and behaviour stays the same as today. The matching binding class elsewhere has the same pattern and needs the same edit so the two stay consistent. A test should set a default component and check that both overloads hand it through to the binding.